Opening the settings screen should only show the saved district, topic and switch choices. Today, any box that the load step changes counts as a user toggle. It writes the preferences again and logs an event, so just opening the screen can change saved state. Reopening should show the choices and write nothing back.

Right now onCreate calls setVariables and then posts loadTypes, loadDistricts and loadSwitches to a Handler with a 5 ms delay. It then calls setListeners at once. So by the time the loads run, the activity is already the change listener on every box. Any setChecked in a load that flips a box goes through onCheckedChanged, which writes the preferences and logs an event. Opening the screen becomes a side effect. I want the listeners attached only after the saved state is shown, so I'm moving setListeners to the end of the delayed Runnable, after the three loads. I could instead guard onCheckedChanged with a "loading" flag, but reordering is simpler and keeps the handler unchanged.

One edge case follows from the move. A null view from setVariables no longer fails inside setListeners in onCreate's try. It fails later, inside the Runnable, outside those catches, so the comment has to say that. A test should uncheck some boxes and switches, reopen the screen, and check two things: the boxes match the saved choices, and the district and type lists keep their saved contents. It should also confirm that toggling still updates topic subscriptions afterwards.